Some parameter and local variable names in the home screen code are misleading. The move-to-sub handlers take an argument called `paramAddress`. In the memo-disabling helper, the menu item for the memo is stored in a variable named after setting the end time. The names should say what the values actually are, so that readers are not misled. Behaviour must not change.

`HomeFragment.onMoveToSubButtonClick` takes an int named `paramAddress` and passes it to `HomeController.moveToSub`, which also uses `paramAddress` before handing it to `mainModel.setTagAddress`. The prefix adds nothing, because it is just the address. `disableUpdateMemo` looks up `R.id.memo` in the popup menu and disables it, but stores the item in `setEndTimeMenuItem`. That name looks copied from an end-time helper and suggests the wrong menu item.

I'll rename the parameter to `address` in both the fragment and the controller so the call chain reads the same. I'll rename the local to `updateMemoMenuItem` to match the method's purpose. These are local and parameter renames only: signatures keep the same types and callers are unaffected, so no other code needs to change. The existing behaviour is what any test should keep checking: the memo item ends up disabled and the address reaches `setTagAddress` unchanged.